The matches list screen still drives its list through a presenter that the fragment builds and owns. That state is lost whenever the fragment is recreated, and the screen cannot be obtained through the app's view model factory like the inbox, contact and other screens. The matches logic should become a lifecycle-aware view model created by that factory. The similar profiles the list has already loaded must stay shared between the list and its view model, so both see the same data and nothing is loaded twice or drifts out of step.

Today `mapOfClassOfAndProviderOfViewModel` registers providers for the login, forgot-password, stack inbox, view contact and near-me priming screens, among others. The matches screen has no entry. The fragment instead holds a `MatchesPresenter` and keeps a separate `SimilarProfilesCache profileCache` field. In the fragment I am switching the type to `MatchesViewModel` and replacing `SharedLiveData` with `LiveEvent`. For the fragment to get that view model from `viewModelFactory`, the component has to know how to build one. Without a map entry, the factory has no provider to hand back.

So I add a `MatchesViewModel` provider to the map as a lambda, the same way `ViewContactViewModel` is wired. It takes `getProfileDetailRepo()`, `pageRepository()`, `getProfileRepository()`, a `ReportProfile` and a `SimilarProfilesRemote` (both built on `getRetrofit()`, `soaHeaderBundleProvider` and `preferenceHelper()`), `preferenceUtil()`, the cache, and an `ItsAMatchUseCase`. The use case's bucket comes from `ExperimentBucketResolver().getDefaultBucket(preferenceHelper())`, so it is read each time the factory builds a view model. It is not fixed when the component is created. The `HashMap` initial capacity goes from 36 to 38. That is only a sizing hint, but I keep it roughly in step with the entry count.

The cache is the part that needs care. If I wrote `new SimilarProfilesCache()` inside the lambda, every view model would get its own empty cache, separate from the one the list reads. That breaks the point of sharing. Instead I keep a `similarProfilesCache` field on the component and hand it out through a lazy, `synchronized` accessor, `similarProfilesCache()`. Both the view model and whatever fills the fragment's `profileCache` can then receive the same instance. Building it eagerly in the constructor would also work. The lazy form matches how other per-component objects here are created on first use, and the lock keeps two threads from each creating their own copy. I still need to check how the fragment's `profileCache` is filled. If it comes from another accessor or is created locally, it must be pointed at `similarProfilesCache()`, or the two will diverge.

Edge cases follow from the lambda. Each factory call makes a fresh `MatchesViewModel`, `ReportProfile` and `SimilarProfilesRemote`. That is fine because `ViewModelProvider` keeps one per owner, and those helpers probably hold no state of their own beyond their dependencies. The shared cache, though, now lives as long as the component. Data from one matches list can outlive the screen, so `clearOldData` and any refresh path in the view model need to reset it deliberately. Other callers of the old presenter, and observers of the former `SharedLiveData` fields, probably also need a look.

A test should check that the factory returns a `MatchesViewModel` for that class. It should also check that two view models built by the component, and the fragment's `profileCache`, hold the identical `SimilarProfilesCache` instance, and that a lookup of a profile cached through one is visible through the other.